The view-binding classes and FenceFragment refer to layout, id and drawable resources through R$layout, R$id and R$drawable. These names probably do not resolve against the app's generated resource class, so the sources fail to compile. They should refer to resources the standard way, through the nested members of com.melvivan.R, so the module builds again.

FragmentFenceBinding imports com.melvivan.R$id and com.melvivan.R$layout. It inflates R$layout.fragment_fence and looks up R$id.f_fence_content_fl and R$id.f_fence_toolbar in bind. In Java source, the generated R class exposes layout, id and drawable as nested classes reached as R.layout, R.id and R.drawable. A top-level type called R$id is probably not something the compiler can find, so the imports and every use of them break. The fix I'd use is one import of com.melvivan.R and dotted access. Declaring separate top-level holder classes would duplicate the generated ids and could drift from them. The resource names stay exactly the same, so inflate and the missingId checks in bind behave as before.

The same pattern appears across many binding classes, including MessageBinding, ActivityCmMsgBinding, FragmentCmMsgBinding and LayoutRidingMoonPromptBinding, and in FenceFragment for attachLayoutRes and setToolbarBackIcon. I'll sweep the whole module for any remaining R$ references. The main check is that the project compiles. A simple inflate-and-bind test on fragment_fence would confirm that fenceContentFl and the toolbar still resolve.